Activities choose their title-bar right-hand menu by passing bare integers such as 3, 4 or 10 to setRightMenu. The same numbers are then compared again in menu click handlers. Nobody can tell which button a number means, and a typo in either place goes unnoticed. Menu choices should be self-describing and consistent everywhere.

In CostListActivity, initViews calls setRightMenu(3) when the screen is not readOnly. It then sets mCompleteBtn's text to "关闭" or "完成". The 3 means nothing on its own; it is the "add" menu. The same problem shows up across the app: 4 is save, 5 is upload, 7 is complete and 11 is new-add. Worse, BaseCostDetailActivity and BaseOutDetailActivity compare raw ids 8, 9 and 10 in onMenuBtnClick to decide what to do. If the id passed to setRightMenu and the id checked in the handler drift apart, nothing catches it. The comments there even have to spell out which number does what.

Adding a named constant in each activity would just scatter the numbers further. So I'm putting one shared set of named menu ids in the common library's constant package, next to where setRightMenu lives. Then every caller and every handler imports it. The values must stay exactly the same as today, or the library will draw a different button. Here the replacement for 3 is the add-menu constant, which needs one import. The readOnly guard stays as it is. A quick check should confirm the add button still appears and responds when the list is editable.